InitInfoViewModel calls its RxJava chains and its CompositeDisposable through single-letter method names: `i`, `a` and `c`. Nobody reading it can tell what each call does, and it is hard to keep it in step with the rest of the login module, where these names are being replaced by the real library names. The profile-edit, user-info and random-nickname requests, and the cleanup in onCleared, should read as ordinary RxJava code and behave exactly as they do now.

Three requests in this view model follow the same pattern: modifyUserInfo, myInfo and getRandomNickname. Each one calls `i` with a Consumer that casts its argument to Disposable and passes it to `disposables.a`, then calls `a` with an observer, either ConfirmEditObserver or an anonymous ErrorHandlingObserver. onCleared calls `disposables.c()`. Going by the shapes, `i` is probably doOnSubscribe, the outer `a` is subscribe, and on the CompositeDisposable `a` is add and `c` is clear. That matches what the neighbouring login screens now use, where `.a(AutoDispose...)` becomes `.as(...)`, the final `.a(observer)` becomes `.subscribe(...)` and `.p` becomes `.flatMap`. I still need to check each mapping against the RxJava version on the classpath.

I considered moving these calls to AutoDispose as the activities do. I am keeping the CompositeDisposable instead, because a ViewModel has no lifecycle owner to scope to, and onCleared already clears everything that is pending. So the work is only renaming, with no change in behaviour. The `Consumer<Any>` type and the `it as Disposable` cast stay as they are; tightening them is a separate job. One thing to watch: `clear` must be the method that disposes the subscriptions, not just a size or dispose-state check, or callbacks could still write to LiveData after the ViewModel is gone. A test should confirm that onCleared disposes a pending request, and that onNext from getUserInfo and from getRandomNicknameFromNet still updates AppConfig and the nickname lists.